The renderer that draws each replace-rule card reads its fill and border colours from the shared colour palette through single-letter accessors such as i() and l(). Nobody can tell which palette role a card uses without looking up the palette. The card should ask for its colours by their role names, the surface colour for the fill and the outline colour for the border, so the theming code can be read and kept up.

ReplaceRuleItemRenderer builds each card as a Surface with fillMaxWidth, a 14 dp rounded shape and a 1 dp border. The fill comes from colors.i() and the border from colors.l(). The palette object also has getters named for their roles. Other renderers that share the palette, EncodingItemRenderer, EncodingPreviewLabel and ReplaceRuleRow, are moving to getSurface, getOutline, getAccent, getTextPrimary and similar. EncodingItemRenderer already maps i() to getSurface and l() to getOutline for the same card fill and border. So I switch this card to getSurface() and getOutline() in the same way. I could keep the short accessors and add a comment naming the roles, but the short names can drift from what they mean. The named getters are the accessors the other files are switching to.

Nothing else in the call changes: shape, elevation arguments, the ReplaceRuleRow lambda with its ruleIndex fallback to 0, and the compose flags stay as they are. A check that nothing still calls the old single-letter accessors is probably worth doing across the remaining files. A screenshot or UI test should show the card's fill and border colours match the palette's surface and outline colours in both themes.